The stub class n_2 in kotlinx.coroutines.channels declares its constructor and its prepare override with parameter types that have unclear short names: i0_2 for the list node and j_2 for the channel. Its log and exception messages describe these same members with the readable types LockFreeLinkedListNode and AbstractSendChannel. The signatures should use those real, readable types so they match the messages and the CondAddOp base. That makes the class easier to read and keeps it consistent with the sibling stubs, which already get the same treatment.

Right now n_2 extends LockFreeLinkedListNode.CondAddOp. Its constructor takes a node typed as kotlinx.coroutines.internal.i0_2 and a channel typed as j_2<*>. Its prepare override takes an i0_2. Every member logs a "Shaking error" and throws a RuntimeException before doing anything, so the constructor fails before super runs. The messages spell out the intended signatures: init(LockFreeLinkedListNode, AbstractSendChannel) and prepare(LockFreeLinkedListNode). The declared parameter types disagree with what the messages describe. The short names are unclear, and they make the override harder to check against CondAddOp.

I'll import kotlinx.coroutines.internal.LockFreeLinkedListNode and use it for the node in both the constructor and prepare. I'll type the channel as AbstractSendChannel<*>, keeping the star projection. I prefer a plain import over repeating the fully qualified package, which is how the neighbouring o_2 and e_2 files are being handled. The supertype reference stays fully qualified as it is, since only parameter types need to change. The override of prepare has to line up with CondAddOp's abstract signature. If i0_2 wasn't an alias for that type, the current override was probably wrong, and this fixes it. The other overrides, probably the i and k mentioned in the class doc, still need a look to confirm their parameter types agree.

Behaviour doesn't change. Every path still logs and throws the same message. A test should pin down that constructing n_2 with a LockFreeLinkedListNode and an AbstractSendChannel throws a RuntimeException carrying the exact init message. It should also check that the class compiles as a valid CondAddOp subclass with prepare(LockFreeLinkedListNode) overriding the base method.